On the appliance detail screen, when saving an edit fails on the server, the user is not clearly told why and apparently cannot press 完成 again. A failed save should show the reason and leave the form ready to retry.

Pressing the edit button in ApplianceDetailActivity switches it to 完 成, and pressing it again sends UserApp/Update. The test only waits for the button to be clickable again after the request, and does not check that it is unclickable while the request runs; it is probably disabled meanwhile to stop a double submit. My guess is that only the success path restores the button, so an error leaves it dead and the user stuck in edit mode. The error callback probably needs to make the button clickable again, keep the 完 成 label, and show the server's reason the same way other screens do, as a toast starting with " 原因：". I would rather reuse the shared failure handling than write a one-off message, so the wording matches elsewhere.

The test logs in, adds an appliance, enters edit mode, and makes the server fail UserApp/Update. It presses the button, then waits until the button is clickable again, because the request runs asynchronously. It then checks that the toast starts with " 原因：" and that the label still reads 完 成, so a second press saves rather than starting a new edit.